The effect handler in ContextActions no longer matches the WebView controller it drives. It refers to members the controller does not expose, and it calls a system-bar colour helper with an argument that helper probably does not take. There is also a behaviour bug: when the requested URL changes, the page loads twice, and it still loads even when the URL rules decline it. The handler should build against the current controller, load a changed URL at most once and only when the URL rules accept it, and keep showing the main or no-internet screen as before.

This handler dispatches on an integer. Case 7 disables pull-to-refresh until the first load finishes. Case 8 injects the media-tracking script when progress hits 100. The else branch reacts to a new URL. The first case colours the system bars through b_2.K, passing the nav colour, the status colour, the main activity and a trailing 8. That trailing argument looks wrong for the helper as it is called elsewhere, so I am dropping it and passing only the two colours and the activity. What the 8 meant is unclear. I still need to check that K's current signature really takes those three parameters.

Case 7 calls controller.swipeRefresh.setEnabled(false). On the controller, rootLayout is a ScrollAwareLayout, and the page-finished callback already clears rootLayout.isRefreshing. So rootLayout is the refreshing container now, and disabling it is the equivalent call. The condition on hasLoaded stays the same. The web client sets hasLoaded to true in onPageFinished, so refresh stays off until the first page finishes. The navigation calls in the else branch use controller.navigation. The controller now has a nullable navController of type NavHostController, so both showScreen calls move to navController with the same null-safe let. If navController is null, nothing happens, as before.

The real bug is in the URL branch. When loadState is ready and the URL is non-null and differs from the WebView's current URL, the code calls loadPage inside the handleUrlNavigation check and then calls it again unconditionally. An accepted URL therefore loads twice. A URL the rules turn away still loads once, which defeats the check. I am keeping only the guarded call. I could instead drop the guard and keep the unconditional load, but then handleUrlNavigation would be called only for its side effects and could not refuse anything. The web client's shouldOverrideUrlLoading already treats the same kind of rule check as authoritative, so gating on it here is consistent.

Some paths are unchanged. A null URL, or one equal to the WebView's URL, loads nothing. After the URL handling, onboarding still reads inAppPurchaseUtil, and otherwise the main screen is shown. If loadState is not ready, the no-internet screen is shown. Case 9 and the dispose in case 5 are untouched. Anything else that reads swipeRefresh or navigation on the controller probably needs the same renaming, so I will search for other references.

A test should pin down that an accepted URL causes exactly one loadPage call and a rejected URL causes none. It should also check that an unchanged or null URL loads nothing, and that a missing navController does not throw. For case 7, it should check that rootLayout is disabled before hasLoaded is set and left alone afterwards.